The chapter unlock dialog's content class has constructor parameters whose names no longer describe what callers actually wire into them. The pay-all, pay-one and recharge callbacks are really attached to the discount banner, the balance action and the restore action. The boolean state that hides the footer and flips the two price buttons is treated as an in-progress flag, not as an "all chapters chosen" choice. These names mislead anyone reading or wiring the dialog. Rename the parameters and the comments that mention them so they match their roles, with no change in behaviour.

Today UnlockChapterDialogContent takes onPayAll, onPayOne, onRecharge and a State<Boolean> called allChosen. onPayAll is the click handler on the discount banner near the top of the options. allChosen drives three things. It sets selected on the two price rows, with the single-chapter row selected when the flag is false and the all-chapters row selected when it is true. It gates the AnimatedVisibility around FooterDismissContent. It also gates the AnimatedVisibility around FooterOptionsContent, which sits inside the showOptions() check. onPayOne and onRecharge only appear as keys and arguments of the remembered PayButtonClick.

The problem is naming. The callers and the way the state is used point to other roles. The banner handler is a discount click. The two PayButtonClick callbacks act as a balance action and a restore action. The flag behaves like a processing indicator that hides the dismiss and options controls while it is set. I plan to rename these to onDiscountClick, onBalanceClick, onRestoreClick and isProcessing. I will keep each one in its current position in the constructor so positional call sites still line up. Callers that pass them by name will need updating, and I still need to check those call sites.

I am choosing a pure rename over restructuring. The code suggests deeper changes, such as splitting the selection state from a separate processing state, or dropping the remember keys. Either would change behaviour. The comment above the footer row says exactly one price button is selected at any time because both read the same flag. That invariant holds only while one State drives both rows, so it must stay. The comment on the remember block says the handler is keyed on provider references, not values. That also has to stay true, so I am renaming the keys in place and not touching their order. The PayButtonClick argument order stays the same as well. I still need to check whether PayButtonClick's own parameter names use the old wording. If they do, renaming them keeps the two sides consistent, but that is optional.

The comments in this block name the state and the callbacks directly, so each mention of allChosen in them becomes isProcessing. That keeps the explanations accurate: the dismiss control is hidden while the flag is true, and only this flag is animated while showOptions toggles without a fade. While I'm in the area, I'm also rewrapping a few over-long comment lines in related composables, such as PremiumCardItem, ClockInRewardContent and ClockInListContent. Their logic stays the same.

Edge cases are about wiring, not runtime. If a named-argument caller gets missed, compilation fails loudly, which is fine. The risky case is a positional caller whose lambdas were already in a confusing order. The rename won't fix that, but it makes it easier to spot, so each call site deserves a quick read. The remember key set must not lose or gain an entry, or the handler's rebuild behaviour will shift.

A test should pin down that behaviour is unchanged. With the flag false, the single-chapter row is selected and the dismiss and options controls are visible. With it true, the all-chapters row is selected and both controls are hidden. The discount banner should invoke the callback formerly named onPayAll. The pay button should still produce a handler that is rebuilt only when a key reference changes, not when the State's value or the balance changes.